The order-clearing screens are hard to read because many local names say nothing about what they hold. In the payment list fragment, the order list response is called `homeInfo`, a formatted date is called `name` or `timess`, a cancel TextView is called `ivCancel`, and the select-all flag is just `is`. The sibling fragments and the order detail screen have the same kind of names, plus casts on `findViewById` results that are not needed. I want clearer names and less clutter in these files. Nothing a user sees should change: paging, date filtering, select-all and the weight/price math must all work exactly as they do now.

This is a readability pass, not a bug fix. In `ClearPayFragment`, `onSuccess` receives a `ClearOrderResponse` but names it `homeInfo`, which looks copied from some home-screen callback. It stores that response in `orderResponse`, fills or appends to the adapter depending on `page`, and compares `page` with `getTotal_page()` to decide whether to call `finishLoadMoreWithNoMoreData`. I will rename the parameter to `clearOrderResponse` and leave every branch and comparison as it is.

The date picker has the same problem. The result of `getTime(date)` is called `name`, and inside `getTime` the formatted string is called `timess`. That value is a `yyyy-MM-dd` day string, so `day` fits in both places. The two variables live in different scopes, the picker lambda and the private method, so giving both the same name causes no shadowing. `getTime` still reassigns its `date` parameter from `format.parse`, and it still truncates the millisecond string into `date_`. I will keep that flow so the stored seconds value cannot change. In the custom layout callback, `ivCancel` suggests an ImageView, but the code casts it to `TextView` and reads it from `R.id.tv_cancel`, so I will rename it to `tvCancel` to match `tvSubmit`.

I will also drop the `(TextView)` casts on `v.findViewById`. This depends on `findViewById` having the generic return type, which it probably does at this project's compile SDK. The build will confirm it either way. The cast carries no meaning, because the declared type already says what the view is. The same change fits the picker setup in `ClearFinishFragment` and `ClearCheckFragment`, and the `dialog.findViewById(R.id.logout_info)` call in `ClearOrderDetailActivity`.

`allSelect(boolean is)` overrides a method from the listener interface. Java does not require parameter names in an override to match the interface, so renaming it to `isAllSelect` is safe, and the same holds for `onSuccess`. The existing comment says `setChecked` does not fire the click listener. That stays true, since the call itself does not change.

The sibling fragments use `linShi` and `date1` in their `getTime`, so I will rename those to `day` and `dayStart` to keep the three fragments consistent. In the detail activity, the float `f` holds gross weight minus `free_quantity1`, so `netWeight` describes it. The price is still unit price times that value, and both still pass through `df.format`. I am deliberately not merging the three near-identical `getTime` methods into a shared helper. That would be a structural change, and this pass is meant to be a pure rename with no risk to behavior.

There is no new logic to test, so the check is that behavior is unchanged. Picking a date should still set `timeTv` to the `yyyy-MM-dd` string, write the seconds-since-epoch value for local midnight into `date_`, clear `all_check`, and reload. Paging should still replace the list on page 1 and append on later pages. The detail screen should still turn gross 10, impurity 1.5 and price 2 into net 8.50 and total 17.00. A compile plus a quick manual run of each screen should cover it.